The hand-written deserializers test the end-of-structure result of the element-index call against a bare -1 literal. This reads as an unexplained magic number and could fall out of step with the library's own definition. The end-of-structure check should state plainly what it means, the same way in every model class.

In CoinLogData's deserializer, the loop calls composite.v(getDescriptor()) and switches on the index. A case -1 stops reading, and case 0 handles the "list" key, passing in the list read so far. The -1 is the kotlinx.serialization end-of-structure sentinel. That constant lives on CompositeDecoder as DECODE_DONE, so I'll use the named constant there and import kotlinx.serialization.encoding.CompositeDecoder. The import may already be present in some files. It is a compile-time int, so it stays valid as a switch case label, and behaviour does not change.

The same literal probably shows up in the other model serializers. Some use switch and some use if-chains, and some test index == -1 while others test index != -1. Each of these should switch to the constant too, keeping the comparison direction the same. The comments that still say "-1 marks the end" can stay, since they remain accurate. A test only needs to confirm that decoding still stops at the end of the object and that unknown indices still throw UnknownFieldException.